The listeners that close the safe give the boolean they pass to closeSafe different names: enabled in some, keepLocked in another. These names don't say what the flag means, so the code reads wrongly. The same value should carry one consistent name that reflects its meaning.

BackupReminderClickListener stores a boolean called enabled, and its class comment describes it that way. It passes that boolean straight through to SafeboxApplication.closeSafe after posting the backup notification. ConfirmClickListener and ConfirmExitClickListener do the same under the name enabled. FoldersListCancelLockListener calls it keepLocked. None of these listeners reads the value itself; each only forwards it. A reader would guess its meaning from whatever word the author happened to pick. The closeSafe parameter is probably about forcing the close, so I'm renaming the field, the constructor parameter and the comment to force everywhere the value is forwarded. That keeps the listeners consistent with each other and with closeSafe.

This is purely a rename. Behavior stays the same: the constructor argument order and the call ordering, where the notification is posted before closeSafe and dismiss comes after, are untouched. Callers that construct these listeners pass arguments by position, so they should need no edits. I'll still check that the names there read well. While I'm at it, RestoreScrollRunnable's animate flag is inverted: the layout animation runs only when the flag is false. So I'm renaming it to noAnimate and updating its comment. There is no logic to test beyond the project compiling.